Screens cannot re-run the application's start flow (loading the strings, then setting the ready state) when they start, so they can come up with stale text or state. Screens need a way to trigger it. The remote data source this file uses should also move off the old `VehicleRepository` type, as the rest of the codebase has.

Today `FcaApplication` runs its start flow through `runStartupFlow`, which takes a boolean. Nothing gives a screen a suspend entry point to call it again. Among the accessors, `getApplication` and `getInstance` (the latter through the former) hard-cast `BaseApplication.getInstance()` to `FcaApplication`, which would throw if the running application were some other subclass; there is also an `application` property. I plan to add a small suspend wrapper that calls `runStartupFlow(false)`. The false argument probably means a non-forced run, but I still need to check what the flag controls. I will also add a companion accessor that uses a safe cast and returns null rather than throwing, so a screen can simply skip the re-run. Tests should pin down that the wrapper passes false, and that the accessor returns null when the application is not an `FcaApplication`. I also need to check what happens if a screen triggers the flow while the first run is still in progress.

Separately, the `RemoteDataSource` alias in this file switches from `VehicleRepository` to `DrmRemoteService`, while the lambdas and tasks elsewhere move to `VehicleRepository2`. Every use of `RemoteDataSource` here still needs a look to confirm that `DrmRemoteService` offers the same members.